In the transfer-trigger routine of IceK8P, the local variable holding the current channel is named `mchan`. The name suggests something special, a "master" or "multi" channel, but the value is just the channel index read from `tb.chan` and written back to it at the end. This misleads readers of already dense hardware-sequencing code. I want the local to read as what it is, the channel being serviced, so it matches `tb.chan` and `chantop`. Behaviour, register writes and timing must stay exactly the same; this is a readability cleanup only.

Right now the routine loads `tb.chan` into a local called `mchan`. That local drives all the per-channel decisions. It picks the odd/even output module unless `active` is 7. It decides when `tb2.pindx` advances on freeing a module, which happens only on `chantop`. It forms the `0xfd800000` address offset, doubled for the FIR case. It chooses between `getBase(tb, …)` and the cached `ftt.addr`. It gates the stage flip when data is short. It sets the FIR phase and base only on the top channel, and it feeds the descriptor offset when `ftt.stages` is negative. At the end it is incremented once or twice depending on `active & 0x3`, wrapped to `chantop` at `tb.nchan`, and stored back into `tb.chan`.

The only problem is the name. The "m" prefix does not match any field it relates to: it comes from `tb.chan`, is compared against `ftt.chantop`, and goes back to `tb.chan`. Its meaning is unclear. A reader could easily think it is a separate counter with different semantics, for example a module channel, since `omod` and `nmod` sit nearby. Naming it `chan` makes the round trip through `tb.chan` obvious.

I considered two alternatives. One is to drop the local and read and write `tb.chan` directly. That would change behaviour: the value is mutated before the write-back, and there is an early return on insufficient data that must leave `tb.chan` untouched. The local copy has to stay. The other is a longer name like `curChan`. But `chan` matches both the field name and the `chantop` convention already used in the method, so the short form is the consistent one.

Since this is a pure rename, the main risk is a missed or wrong substitution. I need to check that no other variable called `chan` already exists in the method's scope. A clash would either fail to compile or, worse, shadow something. From what I can see, the other locals are `chantop`, `cstage`, `lstage`, `omod`, `dca`, `pindx`, `pmask` and the FIR loop variables, none of which clash. I also need to catch every use, including the compound expressions. These are the shifted offset `(isfir ? (chan << 1) : chan) << 2`, the `& 0xe` descriptor term, both increment lines, the wrap test against `tb.nchan`, and the final store. The comments mention channels only in prose, so none of them need rewording.

Nothing outside this method should need to change. The local is not visible elsewhere, and the field names `tb.chan` and `ftt.chantop` stay as they are. Still, a quick search for `mchan` in the rest of the class is worth doing, in case another method copied the same naming. That would be out of scope here, but worth noting.

For verification, a test should pin down that behaviour is unchanged. For a fixed sequence of calls, the register and memory writes and the resulting `tb.chan`, `tb.index`, `tb2.pindx` and `ftt` state should be identical. It should cover the odd-channel module selection, the double increment when `active & 0x3` is not 3, the wrap to `chantop` at `tb.nchan`, and the early return that leaves `tb.chan` unchanged. Recording the `awBus`/`awMem` traces before and after the rename and comparing them would be enough.